Across the platform record classes, many spots assign a value to a local variable only to pass it straight to one call or return it on the next line. Examples are a progress note string, a JTable auto-resize mode, and empty return values. These one-use temporaries add noise, and static-analysis tools flag them as redundant locals. This makes the real warnings harder to see. I want this cleanup done throughout the record classes, including GrasNCRecord, with no change in behaviour: the same progress notes, the same table setup, and the same return values.

Right now GrasNCRecord builds the "Extracting data: N%" text into a local named note and then hands it to pm.setNote. In several table-building methods it also stores JTable.AUTO_RESIZE_OFF in an int named auto_resize_mode just before calling table.setAutoResizeMode. Neither local is used anywhere else. The same pattern shows up in other classes. AtovsRecord and GoesRecord return "" through a temporary from getExtraPlatformInfo. GoesRecord also returns a new Vector, and the constant -32768, through named locals. Another extractData method does the same progress-note dance. The cause is simply a habit of naming values before using them.

My fix is to inline each value at its single point of use. The other option would be to promote AUTO_RESIZE_OFF or the note format to shared constants or a helper. That seems heavier than needed: JTable.AUTO_RESIZE_OFF already is a named constant, and the note text is one concatenation. Where a temporary carried meaning, such as the "not used for GOES data" sentinel -32768, the existing comment stays right above the return, so the meaning is kept. Inlining keeps evaluation order unchanged, because each expression was computed right before the single call or return anyway. I need to confirm that none of the removed names is used later in its method. In the table methods the same name is declared again in separate methods, so there is no shadowing.

No behaviour should change, so there are no new edge cases. A test, if any, would check that the progress note text still reads "Extracting data: " followed by the percentage and "%". It would also check that the tables still report AUTO_RESIZE_OFF, and that getExtraPlatformInfo still returns an empty string.